Across several view models, including HomeViewModel, values are pushed to LiveData fields such as loading, navigation and errorMessage through a one-letter method, m. The name says nothing about what it does, so a reader cannot tell at a glance whether a call updates state synchronously or posts it later. The wanted outcome is that every such update reads as the standard LiveData setter, so the code explains itself. Observable behaviour must stay exactly the same: the same values reach observers in the same order.

In HomeViewModel, the order-details flow sets loading to true, fetches details, and either emits a navigation ActionRequest or sets errorMessage. It sets errorMessage only when orderDetails.state is not null or blank, or when the error message in the result is present. Then it sets loading to false. The pincode check emits a PINCODE_POPUP request when the signed-in user's pincode is null or blank. Every one of these updates goes through m. It is unclear what m is, and that opacity is the problem.

I plan to replace each m call with setValue rather than postValue. This only keeps behaviour if m has setValue semantics. If it actually posts, switching to setValue would change the timing and would throw when called off the main thread. So before I convert anything, I need to confirm what m resolves to. I also need to check which dispatcher each coroutine runs on, for example the viewModelScope.launch(dispatcher) blocks in the rating code. The same conversion has to happen in RatingViewModel, ProductDetailsViewModel, HPCheckoutVM and any other view model that uses m. I'm leaving the other terse accessors on the payload alone, such as e, t, b and g. They are a separate concern.

A test should pin down the observer sequence. For the order flow, loading should go true and then false. Navigation or errorMessage should fire only under the existing conditions, and a blank state should produce no message. For the pincode check, a pincode made only of spaces should still emit PINCODE_POPUP.